In the admin investor portfolio screen, the header TextView showing the investor's name and PAN is held in a field with the generic name textView. That makes the fragment harder to read and keeps it out of step with the layout. The field should be named after the view it holds, with no change in behaviour.

In AdminInvestorPortfolioFragment, the field textView is bound to R.id.txt_portfolio_user and set to name + " - " + pan. The other views, lv_portfolio and txt_portfolio_status, are already named after their layout ids, so the generic name is the odd one out. It hides what the view shows. I'll rename the field to txt_portfolio_user to match its id. This is a pure rename: the findViewById call, the cast, and the header text stay the same.

FamilyPortfolioFragment declares and uses the same textView field for the same id, so I'll rename it there too and keep the two fragments matching. Every use of the old name in each class has to change, or it won't compile. Any further uses in the remaining code of these classes still need a look. No new test is needed. Building the project and checking that the header still shows "name - pan" is enough.